On the profile screen, the NFT video player in the header is tied to the fragment's lifecycle rather than its view's. When the view is torn down and recreated, for example on back navigation, observers can pile up or outlive the view. Separately, a KYC error is cleared on the wrong live data, so the same error may keep reappearing. Both should behave correctly.

In ProfileFragmentV2, when the NFT header media loads as video, I get an observer from headerBinding.pvNft.initializePlayer and add it to the fragment's `lifecycle`. The image fallback in imageListener removes it from that same lifecycle. The player belongs to a view binding, though, and the fragment can outlive its view. When the view is destroyed and rebuilt, the old observer is probably still registered against a dead player, and each rebuild adds another. I want the observer on viewLifecycleOwner.lifecycle. I capture it once into a local so that the later removal in imageListener targets the same lifecycle it was added to. Calling viewLifecycleOwner inside that callback could throw if the view is already gone when it fires.

In the KYC status branch, after handleErrorResponse, I currently call clearErrorState on kycDataLiveData. That branch appears to render checkKYCDataLiveData state, so I should clear that one instead; otherwise the error likely stays and gets handled again. A test should check that the player observer is released when the view is destroyed, and that a KYC error is handled only once.